The test recommendPageOffersSmsForAChineseMobileThenSwitchesToPasswordAndLogsIn in SmallLoginPagesTest assumes nobody is logged in, but it never makes sure of that. Login state left over from other tests could change what the recommend page shows or whether the login broadcast fires. The test should start from a known logged-out state so its result does not depend on test order.

The test gets the Robolectric application, registers a receiver with LoginBroadcastHelper to collect results, and then drives the recommend page through the SMS offer, the switch to password, and the login. It counts on the SDK having no session when it starts. Login state probably lives in process-wide statics or preferences that outlive a single test. If so, a session left by an earlier test in the same run could send the flow down a different path or prevent the success broadcast, so the test's result would depend on which tests ran before it.

The simplest fix is to call Login.logout(app) at the very start, before the receiver is registered, so that any logout broadcast does not end up in results. I could put this in a shared @Before instead, but I don't know whether other tests in the class want a prior session, so I'm keeping it local. It still needs a check that logout with no active session is a harmless no-op.